In SeekBarListener, onProgressChanged has parameters called just `i` and `b`, so a reader has to work out what each one means. They should be renamed to say what they are, the progress value and whether the user made the change. This keeps the seek logic easy to follow and maintain.

Right now onProgressChanged takes `i` and `b`. It checks `b` so it only seeks when the user drags the bar. Then it asserts `activity.mediaPlayer` is not null and calls `seekTo(i)`. The comment already says progress is a position in milliseconds and that only user drags should seek. The names don't carry that meaning, though, so the code relies on the comment. I'll rename them to `progress` and `fromUser`, which match what the framework calls these arguments. Then the condition and the seek call read the same way the comment does.

This is a rename only and the behaviour does not change. The null check, the `fromUser` guard and the `seekTo` argument stay the same. Parameter names are not part of the override signature, so no caller has to change. A test is optional, but one could check that a user-driven change seeks to the given millisecond value and that a change made from code does not seek.